The main graph's web-page opener builds the web route and navigates on its own, while the shared URL navigator builds a different route through its own call. Opening a web page from the main graph should go through one shared path that creates the web route, so both places stay consistent.

Today `webView` in `MainGraphScreens` is an inline lambda. It calls `Routes.WebRoute.createRoute(Navigation.Start.INSTANCE, url, closeUrl)` and hands the result to `navController.navigate`. `UrlNavigator`, which is a `Function2` holding a `NavHostController` and a config, still builds its route with `SectionRoute.UrlRoute.build` and navigates through an unclear `NavController.t` call. So two pieces of code open web pages, and they disagree on how the route is made.

I'll change `UrlNavigator` so it uses `Routes.WebRoute.createRoute(config, url, id)` and a plain `navigate(route)`. Then `webView` can just return `UrlNavigator(navController as NavHostController, Navigation.Start.INSTANCE)` cast to `(String, String?) -> Unit`. That matches how `navigateUp` and `deepLink` are already built here, with callable objects rather than lambdas.

The cast to `NavHostController` is the risky part. It assumes every controller passed in is really a host controller. That's probably true, but it still needs a look at the callers. `UrlNavigator` only null-checks the url, so a null close address still goes through.

A test should check that calling the returned function navigates to exactly the route `createRoute` produces, both with a close address and without one.